The booking screens decide whether to apply the night-mode window layout, map style and marker by comparing the stored theme mode to a bare 2. Readers cannot tell that 2 means night mode. The checks should state that meaning plainly, and behaviour should not change.

In PreviewBooking's onCreateView, the SYSTEM_UI_FLAG_LAYOUT_STABLE flag is set only when AppController.getThemeMode() == 2. The same literal appears in VehicleInfo, OptionalItems, ThankYou, UseCreditCard, NewCreditCard and SearchingDriverFragment. Some of those files have comments that say "theme mode 2". The stored value probably holds AppCompat night-mode values, but I still need to check how AppController saves it. If it does, comparing against AppCompatDelegate.MODE_NIGHT_YES, which is 2, keeps the runtime result identical and names the intent.

I prefer the library constant over a new one in AppController. It is probably the same value the app passes to AppCompat, so the two cannot drift apart. Each file needs the import, and the comments should say "night mode". A test should confirm the flag is applied exactly when the stored mode is MODE_NIGHT_YES, as it is today.